The legacy adapter's SDK callback classes (native video, native banner, full-screen and banner) hand their results to the main thread through app.core2.SdkUtils.executeAsync. That scheduling helper belongs with request handling, and the providers already reach for it there for delayed work. All of these callbacks should go through the request-side helper, with each callback's behaviour, arguments and codes left exactly as they are.

Right now, each callback in NativeVideoProvider$requestNewAd$1$1 wraps its outcome in an action object and passes it to SdkUtils.executeAsync. onRequestFilled and onError first do a getClass() null check. onNoNetwork and onNoAdAvailable share NoAdAction and differ only by codes 1 and 0. onError builds AdFailAction with code 0. The Kotlin FullScreenAdProvider already calls RequestHelper.executeAsync and executeDelayed, so that class is where async scheduling lives now. Keeping SdkUtils as a second entry point only splits one concern across two classes. So I'm moving the call sites to RequestHelper.executeAsync rather than adding a forwarding shim in SdkUtils.

This is a pure call-site swap. I'm not touching the action constructors, the argument order, the codes or the null checks. The same swap is needed in NativeBannerProvider, FullScreenAdProvider, the requestNewAds variant of NativeVideoProvider and BannerAdapter, and probably in other callers too. I still need to search for any remaining SdkUtils.executeAsync users before deciding whether SdkUtils can shrink. A test should pin down that each callback still posts the same action with the same code asynchronously, for example that no-network reports code 1 and no-fill reports code 0. It should also check that a null ad or a null message still throws before anything is queued.